The two refund-policy checkboxes on the project groups (contributor) screen do nothing useful. Clicking the first should turn the project's "optimized" refund setting on or off, and clicking the second should switch "rounded" between 0 and 100. Today both clicks only set an image mode, PRIMARY or SECONDARY, and save that through the old save path. So the policy never changes and the checkboxes don't reflect what the user picked. Each click should flip its own setting on the project's financing options, leave the other options alone, and persist the result through the project manager the same way the rest of that screen saves.

Right now the launcher branches on `kind`. For 0 it takes `project.getImageOptions().withMode(ImageMode.PRIMARY)`. For any other kind it uses SECONDARY. It wraps the result in an `ArgumentApplier` with tag 0 or 1, and then calls `navController.saveProject(ProjectWrapper.copy(wrapper, project.edit(applier), null, null, null, null, 30))`. Nothing in that path touches the refund policy. That explains why ProjectGroupsScreen's checkboxes have no visible effect on the policy.

ProjectGroupsScreen is moving to `project.getFinancing()` for its settings. In `selectGroup` it now builds them with `getFinancing().copy(lambda)`, applies them with `new ArgumentApplier(settings, 2)`, and saves through `projectManager.update(ProjectWrapper.copy$default(wrapper, wrapper.project.copy(transform), null, null, null, null, 30))`. I'll mirror that exactly here: `getFinancing().copy(...)` with an editing function, the same `ArgumentApplier` with its existing tags 0 and 1, `project.copy(applier)`, `copy$default` with the same four nulls and 30, and `navController.update`.

The editing functions are small static methods taking the options record, cast to `ImageOptionsProperties`, and returning `Unit.INSTANCE`. A lambda would work too, but a named method keeps the two policies readable. Both properties are delegated, so I read and write through `getValue`/`setValue` with the matching `KProperty`: index 2 of `PROPERTIES` for `optimized` and index 0 for `rounded`. I still need to confirm those indices against the property order in `ImageOptionsProperties`, and check that CurrencyMapper's toggles use the same ones.

Both edits toggle rather than set, because a checkbox click means "invert the current state". For `optimized` that is a plain boolean negation. For `rounded`, exactly 0 becomes 100, and any other value, including odd stored values like 50, becomes 0. That way the checkbox always lands in one of its two states. I also want the class comment to describe the policy toggles instead of the image mode.

A test should pin down several things:
- Two clicks of kind 0 restore `optimized`.
- `rounded` goes 0→100, 100→0 and 50→0.
- The other field is untouched in each case.
- Exactly one `update` call happens with the rewrapped project.